The fragment owner providers still return the unclear type j.a.b.a.a, built through j.a.b.a.a.c.a(...). They should return Koin's ViewModelOwner so the view model lookups type-check against the Koin API and read clearly. Behavior must not change: the same fragment serves as both arguments.

Right now FragmentOwnerProvider is a Lambda<j.a.b.a.a> implementing Function0<j.a.b.a.a>. It keeps only the fragment, and its invoke() calls the companion j.a.b.a.a.c's method a with that fragment in both positions. The names j.a.b.a.a, a_2 and a are unclear, and they leave this provider out of step with the Koin-based view model lookup, which expects a ViewModelOwner producer. That is the need: the provider's declared type has to be the real owner type.

I will change the generic parameter to ViewModelOwner and build the owner with ViewModelOwner.Companion.from(owner, owner). I keep the same fragment in both arguments and keep building the owner lazily inside invoke(), since the lazy view model lookup relies on that timing. I am not reshaping the class beyond the types. The sibling providers (ScopeProvider, FragmentScopeFactory, OwnerProvider, DashboardViewModelScopeProvider, NewbieFragment's inline producer) need the same switch so every caller sees Function0<ViewModelOwner>. Any remaining j.a.c.k.a qualifier types should probably become Koin's Qualifier. A test should check that invoke() returns an owner whose store owner and state-registry owner are both the wrapped fragment.